The mic post list fragment spells out several types by their full package names inside method bodies and signatures: the list of work infos, the work info itself, its state enum, and the error message text view. The rest of the file uses ordinary imports, so these long names are noisy and make the refresh observer harder to read. I want these types imported at the top of the file and referred to by their short names. The refresh and error behaviour must stay exactly as it is. This is a readability cleanup being applied consistently across several fragments and dispatchers.

Right now MicPostListFragment.onRefreshWork takes a java.util.List of androidx.work.WorkInfo. It reads the first entry. While that work is unfinished, it turns on the swipe spinner if the adapter is empty. Once the work finishes, it stops the spinner and works out whether the refresh failed, either from the "is_has_failed" output flag or from a state of androidx.work.WorkInfo.State.FAILED. On failure it finds an android.widget.TextView with id error_msg in errorView. That text view shows R.string.error or R.string.error_msg_not_network_connection, depending on app.auth.ConnectionChecker.isConnected. Every one of those types is written out in full. There is no technical reason for it, since none of the short names clashes with anything already imported in the file.

The fix is to import android.widget.TextView next to the other widget imports, androidx.work.WorkInfo next to the androidx imports, and java.util.List after the existing imports. Then I replace the qualified uses in onRefreshWork with the short names. WorkInfo.State resolves through the WorkInfo import, so it needs no import of its own. Before adding each import I should check that no other List, WorkInfo or TextView is imported or declared in the file. A clash there would break compilation or quietly change which type is meant.

I am leaving app.auth.ConnectionChecker fully qualified. It is a project class, not a framework type, and its package sits apart from the com.normebex imports, so keeping it qualified here is a separate decision. The same short-name treatment goes into RelatedMicFragment, ResultDispatcher2 and TaskDispatcher, so the Observer, WorkInfo, PagedList and RecyclerView types read the same way everywhere. Nothing changes at runtime. The check is that the project compiles, and an existing test or manual run confirms the spinner and the error text still behave as before for unfinished, failed and successful refreshes.